The base URLs on Contant have single-letter names (p, c, d, g). Call sites can't tell which endpoint they point to, which makes wrong-endpoint mistakes easy and reviews slow. Each call site, starting with the auth profit page's Weex render URL, should show plainly which service it targets.

Today startRender builds the Weex bundle URL from Contant.p, then appends authentication, roleCode and needAuth. It reads the auth status and role fresh on every call, so a retry from the no-network view gets current state. Nothing in that line says what Contant.p points at. The same is true of Contant.c, Contant.d and Contant.g elsewhere. I'll give the base constants descriptive names and move every caller to them. For this page that is authUsefulUrl. The TotalCartoon calls use dopingUrl, and the certificate calls use appApiUrl.

I'm keeping the query string exactly as it is: same parameters, same order, same fresh reads. Only the base prefix's name changes. One thing needs care: GxyProjectActivity's GET calls move from Contant.g to appApiUrl, the same name that replaces Contant.c. So I have to check in Contant whether g and c actually hold the same value. If they don't, those requests would change hosts. A test should pin down that each renamed constant keeps its old value and that the built render URL is unchanged. It's also worth searching the project for any leftover single-letter references.